The CenterDialog helper is called through the single-letter methods `e`, `f` and `n`. These names say nothing about what they do, so every call site that builds and shows a confirmation or tip dialog is hard to read and easy to misuse. Callers should be able to build and show these dialogs through descriptive names, with the same behaviour as today.

Right now this activity builds its dialogs with `CenterDialog.e(...)` (no cancelable flag, as in `dialogProgress`) or `CenterDialog.f(...)` (with a boolean first, as in `showCallBusTipsDialog`). It then calls `.n()` on the result to display it. From the call sites, `e` and `f` are overloads of a factory that differ in the leading boolean, each also taking either one or two buttons, and `n` shows the dialog. I'm renaming the factory to `create` and the display call to `show`. The argument lists stay exactly as they are, so titles, messages, button text and click listeners keep their current behaviour.

Why `create` for both `e` and `f` and not two distinct names: the parameter lists already tell the variants apart, so one overloaded name is enough. I still need to check that no two existing variants collide on erasure once they share a name. I also need to confirm that `show()` returns the same type `n()` did, because fields like `mEndDialog` elsewhere store the result. The rename has to cover CenterDialog itself and every caller in the project, including SearchView, the fragments and DialogActivity. A simple test should show that each variant still displays with the right buttons, and that a dialog created with `false` still can't be cancelled.